The Dagger module that wires up the audio reader swipe decoders does not build a usable graph. It binds `SqLinkSignalDecoder` twice with no way to tell the fast binding from the slow one. The two methods meant to expose them as `SignalDecoder` are not registered as providers. The classifying decoder also asks for two plain `SignalDecoder` parameters that cannot be told apart. We want the `ClassifyingDecoder` to reliably get the fast R4 decoder and the slow R4 decoder in the right slots. This keeps swipes classified and decoded at the correct speed.

Right now `DecoderModule` has two `@Provides` methods that both return `SqLinkSignalDecoder`, one built with `Speed.FAST` and one with `Speed.SLOW`. Dagger keys bindings by type plus qualifier, so these two are a duplicate binding for the same key and the component cannot compile. `provideR4FastSignalDecoder` and `provideR4SlowSignalDecoder` lack `@Provides`, so they are just unused static methods. `provideClassifyingDecoder` then requests two unqualified `SignalDecoder` parameters, which nothing binds. Even if something did bind that type, both parameters would resolve to the same binding, and the fast/slow distinction would be lost.

The fix is to qualify each speed variant. I'll use `javax.inject.Named` with "fast" and "slow" on both `SqLinkSignalDecoder` providers. I'll mark the two `SignalDecoder` methods as `@Provides` with the matching name, and qualify their parameters so each pulls its own speed. The `ClassifyingDecoder` parameters get the same qualifiers. A custom qualifier annotation per speed would give compile-time typo safety. But the module only has two string keys, and `@Named` needs no new types, so it's the lighter choice here. The alternative of dropping the `SignalDecoder` methods and injecting the `SqLinkSignalDecoder` directly would also work. Keeping them preserves the existing shape, where the classifier depends on the `SignalDecoder` abstraction. The string values must match exactly between the providers and their consumers, because a mismatch only shows up as a missing-binding error.

Other modules or classes may inject an unqualified `SqLinkSignalDecoder` or `SignalDecoder`. Those still need a look, since they would now fail to resolve. A test should build the component and assert that the `ClassifyingDecoder` receives two distinct decoders, one with `Speed.FAST` and one with `Speed.SLOW`, in the fast and slow positions respectively. The test should not depend on argument order happening to line up.